In the video search tab, if I search for one thing and then quickly search for something else before the first results come back, the earlier search can still finish afterwards and show its videos in place of the newer ones. That makes the grid display results for a query I have already abandoned. Once a new search is submitted, a first page still loading for a previous query should have no effect, and the grid should keep showing the latest search's results.

Today each search submission starts a fresh DownloadXml task on the thread pool executor and keeps no reference to it. A load-more page from the previous query is already cancelled through moreTask, but the first-page task is not. Worse, doInBackground assigns the parsed result straight to the shared videos field on the worker thread and returns it. So a slow first page of an older query overwrites videos whenever its download happens to finish, and its onPostExecute then rebuilds the grid with stale data, even when a newer search has already displayed.

I'll keep the running first-page task in a field, firstTask, and cancel it next to moreTask before starting a new one. cancel(false) alone isn't enough, because the worker keeps running and would still write videos. So doInBackground has to parse into a local list and return that, and onPostExecute assigns videos = result. A cancelled AsyncTask never gets onPostExecute, so a superseded task no longer touches either the field or the grid. I'm not interrupting the thread. Letting the HTTP call finish quietly is simpler, and the result is just discarded. The local list starts empty, so a failed download or an empty response now yields an empty list rather than whatever videos held before. Image's first-page loader has the same flaw and gets the same fix.

A test should hold the executor, submit two searches back to back, run the second task and wait for its grid, then run the first. The grid must keep the newer query's count and first title.